The animator code is hard to read because its local names say nothing about what they hold. Names like dur, anim1 and anim2 give no hint that the animation runs as two halves played one after the other. The names should say what each value is, so readers don't have to trace the calls. Behaviour must stay exactly the same.

In BaseAnimator, the method gets targets from computeTargets and divides this.duration by two into dur. It then builds anim1 from the start targets and anim2 from the end targets, both with that duration and this.bounds, and hands them to the AnimatorSet through playSequentially. The comment already says a duration of 1000 gives two 500 ms halves, but the names don't carry that idea. I'll rename dur to halfDuration and the two animators to firstHalf and secondHalf.

This is a naming pass only. The arguments, the boolean flags, the bounds and the call order all stay as they are. The sibling classes get the same treatment: bounds2 becomes span in BounceAnimator, and alphaAnimator, castedRunnable and vg get clearer names in the other files. bounds2 is a public field, so anything outside those files that reads it still needs a look. No new test is needed. Existing tests that check the sequence timing and its end values should still pass unchanged.